Across the codebase, functions that finish without a meaningful result return an opaque value, g1a.a, and our own comments have to explain that it means Unit. A reader meets it in dozens of places, including TaggedFunction's save helpers, callback cleanups and draw routines, and in many composable bodies and click handlers. It should instead read plainly as Kotlin's Unit wherever these Java functions return "nothing". Behaviour must not change: callers get the same Unit object they get today. This matters because the unclear name hides intent and makes the code harder to review.

TaggedFunction implements dp3, and its private static helpers, such as the saveAll and save overloads, saveRow, cancelCallback, the grant helper, reportHeight, release, addPageParams and drawDashedOutline, each do one side-effecting thing and then return g1a.a. Examples are inserting rows through a dao, removing a Handler callback, granting a Uri permission, passing a Dp to a callback, and drawing a dashed rounded rect. Their return type is Object because they feed a generic one-argument function interface. The returned value is a placeholder meaning "done, no result".

Existing comments already treat g1a.a as Unit. DeferredLoadHandle's javadoc says a load is released by "handing it Unit (g1a.a)". So g1a.a is just a second name for the Kotlin Unit singleton, and it reads as noise. I want every such return to name kotlin.Unit directly. In Java that means Unit.INSTANCE plus an import of kotlin.Unit in each file that lacks one.

I could keep g1a and give it a clearer field name. But that keeps an alias layer over something the Kotlin stdlib already provides, and code elsewhere already implements kotlin.jvm.functions.Function4 directly. So the stdlib is already on the classpath and Unit.INSTANCE costs nothing. I could also wrap it in a local helper constant, but that would just create another alias. Referencing Unit.INSTANCE is the most direct option.

The key edge case is identity. Kotlin callers may compare results with `== Unit` or check `is Unit`. That only keeps working if g1a.a really is the same object as Unit.INSTANCE. I still need to look at g1a and confirm it holds Unit.INSTANCE and not some look-alike. If it were a separate object, this swap would change behaviour and I'd have to hunt for identity checks against g1a.a. Assuming they are the same, none of the side effects or return types change; only the expression in each return statement does.

Beyond TaggedFunction, the same replacement has to happen everywhere g1a.a is returned. That includes composable bodies like ContentLayer, RestoreStepContent, DeadlineEditor and DateGridLambda, which return it after composer.W() in their else branches. It also covers lambdas like SelectLambda, n86, ChipClickLambda and EventLambda, task classes like DetachEventTask and RepositoryListTask, and ScriptBridge's default initialize. Comments that mention g1a.a, such as DeferredLoadHandle's, should switch to Unit.INSTANCE so they don't point at something stale. Once nothing references g1a.a any more, I need to check whether g1a itself is still used before deciding whether it can go. That decision is separate from this cleanup.

For tests, the useful pin is that these functions still return exactly Unit.INSTANCE. One case is invoking a save helper through TaggedFunction with a stub writer and asserting both that the dao saw the row and that the result is the same object as Unit.INSTANCE. Another is a click lambda such as n86: check that onOffsetChange receives -1 for kind 8 and 1 otherwise, and that the return is Unit. A compile of the whole module is the main check that no file is missing the kotlin.Unit import.